In the user account API, saving profile changes and logging out both report success to the caller even when the request fails. A server reply with a non-success status, a missing reply, or a network error all reach the listener as success. The screens therefore tell users that their profile was saved or that they were logged out when neither happened. Every failure should reach the caller as a failure, along with whatever message is available. The class should also use the standard Volley listener types and Kotlin null-check helpers, as the surrounding code now does.

Right now `updateUserInfo` and `logout` each build a `GsonRequest<BaseResponse>` and pass it to `DefaultApplication.getInstance().onEvent`. The success listener checks `response != null && response.status == 1`. In `logout` that branch also zeroes the credit balance through `WalletManager`. The trouble is the other branch: it calls `callback.onResult(true, ...)` with the server message. The error listener does the same, calling `onResult(true, "Error")`. So `ResultListener` always gets `true`, and the only sign of failure is a non-null message. That is probably what the UI misreads.

The fix is to pass `false` in the non-success branch and in the error listener, and leave the success branch alone. I could keep `true` and ask every caller to treat a non-null message as failure. That would leave the boolean meaningless and spread the check across call sites. The flag exists to say whether the call worked, so it should do that.

The listener and check types here are named `dp.b`, `dp.a`, `dq` and `yo`, and what they mean is unclear. Their methods are `a`, and `yo` has both `a` and `b` overloads. Neighbouring classes are moving to `com.android.volley.Response.Listener`, `Response.ErrorListener`, `VolleyError` and `kotlin.jvm.internal.Intrinsics`. That includes the `PushManager` base class and `PrayTimeRepository`. I'll do the same here. Each `yo.b` parameter check becomes `Intrinsics.checkParameterIsNotNull`. In `loginWithSocial`, `yo.a` on the lowercased platform becomes `checkExpressionValueIsNotNull`, and the facebook comparison becomes `Intrinsics.areEqual`. The overridden methods become `onResponse` and `onErrorResponse`. Making both fixes together means I only touch these anonymous classes once.

`loginWithSocial` changes its public signature: it now takes `Response.Listener<String>` and `Response.ErrorListener`. Its callers still need checking, since they have to pass the Volley types. If `GsonRequest` still expects the old listener types, this file won't compile, so its constructor needs checking too. Most likely it is being moved over as part of the same effort. The socialAuth value, "Bearer-me" for facebook and "Bearer-v3" otherwise, keeps the same logic.

Edge cases. A null response should now give `onResult(false, null)`, because the ternary still returns null when there is no response. A response with any status other than 1 gives `false` plus `response.msg`, which may itself be null. A network error always gives `false, "Error"`; the `VolleyError` is still ignored, as before. In `logout`, the credit balance must be reset only on success, never on the failure paths. `updateUserInfo` still wraps its work in a try block for JSON errors, and I'm not changing that.

Tests should drive the listeners directly with a fake `ResultListener`. For both methods they should check four cases: status 1 gives `(true, null)`; another status with a message gives `(false, msg)`; a null response gives `(false, null)`; and an error callback gives `(false, "Error")`. For `logout` they should also check that the wallet balance becomes 0 only in the success case. For `loginWithSocial`, a test should pass a mixed-case "Facebook" and confirm the body carries "Bearer-me", with another platform giving "Bearer-v3".